ChannelPreviewDelegate builds its Glide image options through an unclear type, kc.g_2, that tells a reader nothing. It should use Glide's request-options type under its proper name, matching the rest of the codebase, so the EPG channel image loading code is readable and maintainable.

Right now ChannelPreviewDelegate loads the channel image with Glide.with(image.context).load(item.image). It then applies options built by constructing g_2, imported from kc, and calling l with the EPG image width and height dimensions, resolved through c_2.f. What g_2 actually is stays unclear from the name. Other places in the project are moving to the real library types, such as BaseMovieCardView and SwitchCallback for this same options class. So I swap the kc.g_2 import and constructor for com.bumptech.glide.request.RequestOptions and keep the call chain exactly as it is.

I'm not renaming l or c_2 here. Those belong to a separate cleanup, and touching them now risks breaking the call sites. Behaviour has to stay identical: same dimensions, same load. A build or compile check is the real test. A preview-loading test could also confirm that the override size still comes from the two dimen resources.